Searching with a one-day date range breaks on devices set to a language whose month names aren't English, such as German. Events on that day should still be kept and open when tapped, whatever the device language. The search test should cover this locale case.

In the search activity, formatDate builds a SimpleDateFormat with the pattern "d MMM yyyy" and no locale, so it picks up the device default. Its comment says its output is compared as a string with compareDate's, which probably yields English month names. On a German device the two strings then disagree on the month abbreviation, and a one-day range likely drops the very events it should keep. The fix is to give the formatter Locale.US so both sides spell the month the same way. Comparing parsed dates instead would avoid string matching altogether, but it would mean reworking compareDate. Pinning the locale is the smaller change and keeps the existing contract.

For the test, I give oneDayRangeKeepsThatDayAndOpensTheTappedEvent a Config with the "de" qualifier. It already picks a day below 10 to cover the date written without a leading zero, so it now covers both risks at once. The detail screen's miles depth also depends on the device locale, so a German-locale check there, expecting a comma decimal separator, goes alongside.